The forum reply list misbehaves in a few cases. If a page fails to load while pulling up, the next pull should ask for that same page again. Liking a reply and then tapping "取消" within the half-second "+1" animation leaves the row wrong. Unliking also strips any name that merely starts with the current user's name, such as 张老师傅 for user 张老师. The goal is correct paging after failures and refreshes, and like lists that keep exactly the right names.

In the like handler, the like path sets `tv_andOne` and posts a 500 ms runnable. That runnable reads the field, hides the view and then nulls the field. If a second tap lands inside that window, the like path never switches `tv_zan` to "取消", so the tap is read as another like. Two delayed runnables then share one field, and the second one to run finds it already null. I'll set the text to "取消" on like and have each runnable capture its own "+1" view in a final local. Unlike currently uses `replace(userName + ",", "")` and `replaceAll("," + userName, "")`. Both match inside longer names, and `replaceAll` also treats the name as a regex. Cutting off the leading prefix and matching ",name," on a comma-padded string removes only whole entries. When the list becomes empty, I'll clear the row's own `froum_discuss` container instead of the shared `ll_zan_discuss` field.

The tests should pin each case down. In `pullingLoadsPages`, I stop `Platform` before the first pull-up and expect the retry to still reach 13 rows. The fragment's paging after a failure still needs a look, because `mPage` probably advances before the response arrives. After a pull-down refresh, a pull-up followed by `requestDataActivityResult` should leave page 1 with 10 rows. Row 2 gets a like and an unlike within the window, then must show only 杨帆 after 600 ms. The unlike fixture needs a name that begins with 张老师, so its expected remainder becomes "李明,张老师傅".